QueueRestorationController reads the last-watch time of a resumable queue through a field typed with an unclear name, bhdz. Other message classes such as Chunk and SegmentList are moving their time fields to protobuf's Timestamp. This reader should use the same type, so it keeps compiling and the code makes clear what it handles.

The method first checks that the watch metadata is present and that bit 2 (mask 4) of WatchMetadataDetails.bitField0 is set. It then takes resumeInfo, or QueueResumeInfo.defaultInstance if resumeInfo is null. From that it reads lastWatchTimestamp, falling back to the type's default instance, bhdz.a, when the field is null, and returns field b. When the metadata is absent or the bit is clear it returns -1L. The trouble is only the type: bhdz means nothing to a reader. Since Chunk.c and SegmentList.d are becoming com.google.protobuf.Timestamp, QueueResumeInfo.lastWatchTimestamp is probably changing the same way, and this code has to match it.

I'll import Timestamp and swap the declared type and the null fallback to Timestamp.a. The null guards, the bit check, the -1L return and reading b all stay as they are. I still need to check that QueueResumeInfo's field really is retyped. I also need to confirm that Timestamp exposes a and b with the same meaning as before, the default instance and the seconds value. A test should pin three cases: absent metadata, or a clear bit, gives -1; a null resumeInfo or null timestamp gives the default's value; a set timestamp returns its b.